When I open the stock warning page, the title bar keeps showing the title and buttons of the page I came from. This page draws its own title row, so the bar should be cleared when the page appears. Otherwise the header is stale and misleading.

Today StockWarningLayout, when it is set up, reads the market type, calls onShow and starts the refresh timer. Nothing in that path touches the shared title bar, so whatever the previous page put there stays on screen. Its onDataChanged is apparently not overridden in this class. The page has its own title row, so the right state for the bar is empty. I'll override onDataChanged to call openDialog("", "", "") and call it right after onShow during setup.

Putting the clearing in onDataChanged, rather than inlining it in setup, lets the same hook run again whenever the page's data or focus refreshes. It also matches the same treatment in WarningListPage and HomePageLayout. HqTrendPage is different: openDialog doesn't set a title for quote pages, so that page calls sendFormValue directly. For this page, openDialog should be enough, but I still need to confirm that an empty string clears the bar instead of being ignored. A test should open another page with a title, then navigate to the warning page and check that the title bar is blank.